In the role search controller, every request parameter is read with `pageContext.getParameter(...)` and then explicitly cast to `String`, even though the method already returns a `String`. This happens in the search setup path, the delete commit and cancel handling, the category PPR event, and the link-options navigation. The casts are noise: they clutter the code, draw redundant-cast warnings, and suggest that the return type is something else. I want these parameter reads cleaned up so they are plain assignments, with no change in what values are read or how they are used.

In this controller, each parameter read looks like `(String)pageContext.getParameter("searchType")`, sometimes wrapped in `nvl(..., "")`. It happens for the search fields (`searchType`, `searchCategory`, `searchName`, `searchCode`, `searchOwnerTag`, `searchActiveOnlyFlag`), for the delete confirmation flags `_umxDeleteRoleCommit` and `_umxDeleteRoleCancel`, for `searchType` inside the `UMXSearchCategoryPPREvent` branch, and for the `UmxRole*` and `UmxParentRole*` values used when following link options. The values go straight into `String` locals or into `nvl`, so the cast does nothing at runtime. It is only a leftover habit, and it produces redundant-cast warnings in the IDE.

The fix is to drop the cast at each of these call sites and leave everything else alone. I will not add a helper that fetches a parameter with a default. That would fold the `nvl` calls into something new and change the shape of the code more than a cleanup needs. The goal here is purely cosmetic. I also will not change how nulls are handled. The `nvl(..., "")` wrappers stay exactly where they are. `searchActiveOnlyFlag`, `roleNameFlag`, `cancelDelete` and the PPR `searchType` stay unwrapped, so they can still be null, and the `!= null` and `== null` checks that follow keep their meaning.

Removing the cast only compiles cleanly if `getParameter` is declared to return `String`, and I am relying on that. If it returned `Object`, these assignments would stop compiling. `nvl` also needs a `String` overload, or a signature that accepts the argument, and should return `String` as it does today. Both of these are worth a quick check against the page-context API and the `nvl` definition before I finish. Other reads of `getParameter` in the file, such as the `searchEnable` check, already have no cast, so no other call sites need touching, though a quick scan of the rest of the file for more `(String)` casts on parameters would be sensible.

There is no behavioural change to test. The main check is that the class compiles with no new warnings. A light regression pass through the search page would confirm that searching with empty and filled fields, confirming and cancelling a delete, changing the search type to fire the category PPR event, and following a role link all behave as before. That matters most where null parameters reach `nvl` or the null checks.